The video list has several problems when it shows my own videos. If I load more pages and then long-press a video to delete it, the wrong video gets deleted, or the app crashes. Long-pressing the upload tile also offers "删除". When the list is opened without a user id (my own list), tapping a video asks the server for a price instead of just playing it. If that price request fails, nothing tells me. Loading more can crash when the response has no user or no video list. All of these should behave correctly.

The long-click handler shows a "删除" menu whenever `uid` is the signed-in user or 0. The confirm action deletes `user.getVideo_list().get(i - 1)`. `user` is only the last response, so after a second page is appended, position i no longer matches that page's list. The result is the wrong id being deleted, or an index error. Position 0 is the upload tile, and long-pressing it reaches `get(-1)`. The fix is to look the item up with `adapter.getItem(i)`, because the adapter holds every loaded page. That is also how `videoView` already resolves a position. I also only offer the menu when `i > 0`, so the tile never gets it. I still need to confirm that the adapter's indexing lines up with the wrapped positions the listener receives, including the tile. `videoView` uses the same convention, which suggests it does.

`videoView` plays the video directly only when `uid` equals the signed-in user id. Yet the long-click check already treats `uid == 0` as the owner's own list. So a 0 uid falls through to the price request for one's own videos. I make the play-directly check accept `uid == 0` as well, matching the ownership test used for deletion. The price request's error listener is empty, so a failed request does nothing at all. I report the failure with `MySingleton.showVolleyError(getActivity(), volleyError)`. That presumably matches how other requests surface errors, though it is worth checking that it tolerates a detached activity.

On pull-up refresh, `notifyItemRangeChanged` reads `user.getVideo_list().size()` before the null check that steps `page` back. A null `user` or a null list therefore throws before `page--` can run. The comment there even describes that limitation. I guard the notify with `user != null && user.getVideo_list() != null` and leave the page-step condition alone. Now a missing list skips the notify, and both a missing and an empty list reach `page--`. The comment needs to change to say so. The +1 offset in the notify range stays as it is.

Tests should cover these cases. After loading two pages on one's own list, a long-press and confirm on an item from the second page deletes that item's id. Long-pressing position 0 shows no menu. With `uid` 0, a tap starts the player without a price request. A failing price request shows an error. A load-more response with a null user or null list does not crash and leaves `page` stepped back.